TranslateResultCoroutine, the main-thread step that shows a finished translation from CropService and records it in history, is built on a local coroutine base class. Other coroutine steps in the app are being moved to the standard Kotlin coroutine base, and this one should match. It should plug into the regular Kotlin coroutine machinery, and its behaviour when the text is empty or non-empty should stay the same.

Right now TranslateResultCoroutine extends SuspendBlock and implements Function2. Its override of create takes the Continuation first and the scope object second, and invoke calls it in that order. It then runs invokeSuspend on the new copy with Unit and returns Unit. The Kotlin runtime's SuspendLambda declares create with the receiver object first and the completion second. So swapping the base class only works if both the create override and the call in invoke switch to (scope, continuation). I am making the same move in the sibling coroutine classes, LogErrorCoroutine and FetchResultCoroutine, so they all share one base and one signature.

The constructor call inside create stays the same. It still copies progressBar, to, service, textView, from and text and passes the completion along. invokeSuspend already carries the standard name here, so I don't have to rename it. I should check that SuspendLambda's constructor matches the arity and continuation argument our constructor passes to super. A test should confirm that invoke still yields Unit and that the result still shows in the text view and is written to history.